In SplashActivity.checkVersion, the call to CommonUtils.request that checks for an app upgrade is crammed onto one very long line, so it is hard to read and review. Other long CommonUtils calls across the app are being wrapped too. Reformat it so each argument is easy to see, and keep its behaviour exactly the same.

In checkVersion, when CommonUtils.isNetworkAvailable is true, the code makes a single-line call to CommonUtils.request with six arguments. They are the activity, the SettingsApi checkUpgrade call with String.valueOf(41) and "android", a SplashConfigHandler, a SplashErrorHandler, null and false. The SettingsApi comes from ApiLocator.commonApi.getValue(ApiLocator.delegates[1]). That indexed delegate lookup is odd and unclear, but I leave it alone. This is purely about formatting. The same cleanup is going through the other request call sites in the app, such as the logout, LinkedIn and Instagram calls.

I keep the activity on the opening line and put each of the other arguments on its own continuation line. The cast and API call go on one line as a unit, because splitting the cast would hurt readability more than it helps. Argument order and values must not change, and neither should the null loading callback, the false flag or the offline else branch. There is nothing new to test. A compile plus a quick launch of the splash screen, online and offline, should confirm that nothing shifted.